The feedback email subject gets its app version from `AppInfo.getVersionName`. The email feedback helper should instead use the project's shared package utility, so the version lookup lives in one place and the helper doesn't rely on a separate version source. The subject format must stay the same.

`EmailFeedback` builds the subject in this order: the title, a colon, the application label, the version name in parentheses, then `Build.MODEL` and `Build.VERSION.RELEASE`. The version comes from `AppInfo.getVersionName(cxt)`. The common utils package already provides `PackageUtils.getVersionName`, which takes a context and a package name. I'll import `com.zenvivel.dtcommon.utils.PackageUtils` and call it with `cxt.packageName`, so it looks up this app's own package. I'm not adding a third helper, because the shared one already covers this.

I still need to check how `PackageUtils.getVersionName` behaves when a lookup fails, for example whether it returns null or an empty string. Any such value would go straight into the subject. Other callers of `AppInfo` may not all be ready to switch, so I'm leaving that class alone for now. A test should build the intent and assert that the subject still matches the "Feedback:MyApp(1.2.0)-ModelX(13)" shape, with the installed app's real version name.